The deposit and withdrawal record screen fills its list with a record type whose name doesn't match what it holds. The same type backs the accumulative earnings list and the shared list adapter. The record type and the helper classes need clearer, consistent names, and every caller must agree, so the code stays easier to follow.

Today DealRecordFetchHandler builds a RecordBean from each JSON entry when status_code is positive. It reads five required fields and the optional bank card number and bank name, then appends the result to DealRecordActivity's record list. AccumulativeResponseHandler uses a four-argument constructor on the same type, and RecordListAdapter holds a List of it. The name RecordBean doesn't say what kind of record it is. The rename is to AccumulativeRecord, and it has to land everywhere at once, or the list's element type and the adapter's type will disagree. So I'm renaming the type rather than adding a wrapper or a second class. Both constructors have to keep working exactly as before.

The same sweep folds ToastUtils, UiUtils and AppLogger into CommonUtil and LogUtils in the other handlers and listeners. Nothing about the behavior changes. Parsing, the list clearing only on a positive status, and the optString fallbacks all stay the same. The main check is that the build compiles and that no leftover references to the old names remain. Beyond that, a test should confirm that the records still parse and show up in the list.